The user content list screen still reports its resume screen event through the old `tracking.Tracking` entry point. It also imports `PersonaListFragment` from the stray `userlists` package. Screen analytics should go through the app's single `app.core.TagManager` data layer, as the registration screens now do. The fragment should come from `app.event`, next to the other user list fragments, so the screen builds and reports the same way as the rest of the app.

On every `onResume`, `UserContentListActivity` calls `Tracking.newDataLayer().pushScreen(this, "userProfile_subview", localClassName)`. The call sits in `onResume`, so each return to the screen is tracked again. The registration activities are moving off `ScreenTracker`, `TrackingManager` and `AnalyticsTracker` onto `TagManager.newDataLayer()`. This screen should follow the same path, or its events probably end up in a different pipeline or stop building once the old package goes away.

I only swap the receiver and keep `pushScreen`, the screen name and `localClassName`, so the reported event stays unchanged. The registration screens call `trackScreen`, though, so I still need to check that `TagManager`'s data layer offers `pushScreen` with this signature. `PersonaListFragment` is imported from `app.event`, alongside `FriendsListFragment` and the rest. I should check that the class really lives there and that no other code still uses the `userlists` path. A test should confirm that resuming the activity pushes "userProfile_subview" once per resume.